The order screen shows totals in the wrong places. The item total field shows the estimated total, and the estimated total field shows the item total. With a promotion applied, the two amounts differ and the mix-up is visible. Separately, each reload of the order appends the check-in details again, so they show up duplicated. Each value should appear once, in its proper field.

Two unrelated faults sit in OrderActivity. In the totals section, item_total is set from order.getEstimatedTotal() and estimated_total is set from order.getItemTotal(), so the labels are crossed. This goes unnoticed when no discount applies and the numbers probably match, but a promotion exposes it. The fix is to give each view its matching getter. In the check-in block, init() appends a "key: value" row for each string field into main and never clears it, so every reload adds another copy. I'll call main.removeAllViews() before the rows are rebuilt, the same way layout_totals is already cleared. I place the call before the non-empty check so that an empty check-in also clears any old rows. This relies on main holding nothing besides those rows, which I still need to confirm in the layout.

A test should apply a promo code to a placed order, open it, and check that the two views hold different, correct amounts. Both views should be visible, and the promotion line should appear in the totals.